Several time-setting activities each carry their own copy of the same block: on recreation from saved state, it drops any fragments the system restored into the fl_app_constrainer container. Keeping these copies in step is error-prone. The wanted outcome is one shared cleanup that every such activity uses, with unchanged behavior.

In HeatTimeSettingActivity's onCreate, when savedInstanceState is non-null, the code opens a transaction on mSupportFragmentManager. It removes every fragment whose getId() equals R.id.fl_app_constrainer and calls commitNow so the container is empty before fresh fragments go in. WkqTimeSettingActivity and RbWkqTimeSettingActivity have the same loop; the latter calls getSupportFragmentManager() directly. The duplication is the problem, so I'm moving it into a static helper in com.galbetia.utils.FragmentUtil. The helper takes the activity and the container id, so each call site shrinks to one line.

I'm passing the activity rather than a FragmentManager so the helper can get the manager itself, which works the same whether or not the caller caches it in a field. The helper must keep commitNow, because the later fragment setup relies on the removal having already happened synchronously. It must also keep the id match, so fragments in other containers stay untouched. The FragmentTransaction and Fragment imports in these activities may become unused and should be checked. A test should recreate the activity and assert that only the newly added fragments sit in fl_app_constrainer.